The factory for EditProfileRepositoryImpl types its IO dispatcher as `kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1`. That name is unclear and does not match what the repository actually receives, which is a coroutine context for IO work. The same odd type shows up in the factories for the GXS, login, request-OTP and receipt-history repositories. All of these factories should take the dispatcher as a plain `CoroutineContext`. Then the dependency graph stays consistent with the repository constructors and keeps compiling and wiring correctly.

Right now EditProfileRepositoryImpl_Factory stores a `Provider<AddFragmentNavigator$fragmentViewObserver$1>` named ioDispatcherProvider. It takes that provider in its constructor and its static `create`, and `newInstance` passes a value of that type straight into `new EditProfileRepositoryImpl(datasource, ioDispatcher, userSession)`. The parameter name says this is the IO dispatcher, and the import sits under `kotlin.coroutines`. So the intended type is almost certainly `CoroutineContext`. The current name is unclear and probably does not line up with the repository's real constructor signature.

I want to swap the type to `CoroutineContext` in every spot in this file: the import, the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I am keeping the rest as it is: the field and parameter names, the argument order (datasource, dispatcher, user session), and the `o.Factory` import. One option would be to define or alias the odd type. I won't, because then the factory would keep depending on a name that tells readers nothing and that the repositories probably don't declare.

The same substitution has to happen in the sibling factories for GXSRepositoryImpl, LoginRepositoryImpl, RequestOTPRepositoryImpl and MRHistoryNeedHelpRepositoryImpl. Some of those import `dagger.internal.Factory` and others `o.Factory`. I'll leave that split alone here, though it still needs a look. I also need to check two things. First, that the module binding the IO dispatcher actually provides a `CoroutineContext`, presumably under a qualifier. Second, that each repository's constructor takes `CoroutineContext`. A test should build each repository through `newInstance` with a dispatcher such as an IO `CoroutineContext`. It should also confirm that the component graph compiles and injects these repositories.